Test series with PDF papers have no way to list their PDF tests or to show a user's past OMR-sheet attempts and results. Users should be able to browse a series' PDF tests, filter them by subject or by search text, and see what they submitted on the OMR sheet.

Today the API interface stops at getMyTestAttempts and has no endpoint for a series' PDF tests or for OMR attempts. The new view-model code in TestSeriesViewModel and TestOmrViewModel has nothing to call. I am adding two Retrofit methods. getTestPdfs is a GET on get/test_pdfs with start, testseriesid, userid, subject_id and search query parameters, returning a TestPdfResponseModel. getOmrTestAttempts is a GET on test_omr/test_attempts with test_id and user_id, returning a TestOmrResultResponseModel.

The parameter types follow what the callers have at hand. The series, user and subject ids are ints, because the caller already parses them. The OMR call takes strings, because TestOmrModel keeps test ids as strings. The caller clamps a subject of -1 to 0 with Math.max, so 0 is probably the "all subjects" value the server expects, and I should confirm that. The caller passes start as 0, so paging is not used yet. Both response model classes still need to exist in com.tornevo.core.model. A test should check the query names and the URL paths, and that a null search is left out of the request.